In the dead-pig list, the batch code cell loses its normal text rendering when its underline is turned on or off. Setting the underline wipes out the view's other paint flags, such as antialiasing, so the text can look jagged or different from the other cells. Only the underline should change.

In DiePigAdapter, the batch code TextView is underlined and blue when the row has an earnock, with the tag shown on a second line. It uses the plain text colour with no underline when earnock is null or empty. The code currently calls setPaintFlags(0) or setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set. That drops flags the TextView sets by default, probably including antialiasing and subpixel text. Because rows are recycled, a view that has held either value keeps the stripped flags even after it is rebound.

The fix is to touch only the underline bit. I can OR it into getPaintFlags() when a tag exists and AND it out with ~Paint.UNDERLINE_TEXT_FLAG when there is none. The other option would be to rebuild the flags by listing the defaults, but that is fragile. Read-modify-write keeps whatever the view had, and doing it every bind keeps recycled views correct in both directions. A test should bind a row with a tag, then a row without one, to the same holder, and check that the underline bit flips while the remaining flags match the starting value.